The fill-the-gap screen's video coroutine cannot be launched: the class has no constructor arguments and is not a suspend function of a scope, so the fragment cannot start it to set up the YouTube player. It also reaches the player view through an unclear binding path. The video should be observed and the player set up whenever the screen is shown.

Today DalsaLixVideoCoroutine has an empty constructor, yet its collector reads from a DalsaLixFragment: it takes the fragment's youTubePlayerBinding, viewModel, lifecycle and viewLifecycleOwner's lifecycleScope. Nothing supplies that fragment at the top level, and the class cannot be handed to a launch call. I will make it take the fragment plus a second, unused parameter. It will implement suspend (CoroutineScope) -> Unit, so that invoke delegates to collectVideo(fragment). This matches what I am doing for DalsaLixObserverCoroutine and for ImageLoadCoroutine on the image-descriptor screen, so every screen coroutine is launched the same way. I keep the unused parameter, probably to match how these coroutines are constructed at their call sites, which still need a look.

The player reference fragment.binding.v.o has an unclear name. I will point it at binding.video.youtubePlayer, the YoutubePlayerViewBinding field that the new playView extension also returns. The existing filtering stays: null videos are dropped, and a video equal to the last one is set up only once. A test should launch the coroutine with a fragment whose view model emits null, then the same video twice, then a different one. It should check that setup runs exactly twice and receives the view-lifecycle scope.